Every network call in the app's fragments builds its own Volley request queue. In the leave application screen this happens on each leave-type fetch and each leave submission. That repeatedly spins up new cache and network dispatcher threads that are never stopped, wasting memory and threads. Requests should go through one app-wide queue that is reused across screens.

Right now LeaveApplicationFragment calls Volley.newRequestQueue(getContext()).add(stringRequest) in two places. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Since these methods run whenever the user loads or submits leave data, the threads accumulate. The same pattern appears in the VTS map, attendance, notification, reports, main gate, current month and server check fragments.

I'm routing all of them through the project's VolleySingleton in com.gartera.Volly, calling getInstance(getContext()).addToRequestQueue(...), and dropping the now-unused Volley and RequestQueue imports. The singleton should hold the application context rather than the fragment's, so that it doesn't keep a destroyed activity alive. I still need to check that it does. getContext() can be null once the fragment is detached, which is true of the old code too. A test should confirm that repeated calls reuse the same queue instance and that the requests still reach their listeners.